The viewer's overflow menu content refers to framework types only through short, opaque names. Its lambda interface, its entry method, the dismiss callback, the remembered share action and the share icon all appear this way. That makes it hard to tell what the class implements or what a value is without chasing aliases. We want this class to name the standard Kotlin function interfaces and Compose types directly, as the other menu and picker content classes are being changed to do. Behaviour must stay the same.

Right now ViewerMoreMenuContent implements D6.g_2 and overrides a four-argument method called n. It casts the second argument to D6.a_2 for dismissMenu and the remembered share action to D6.a_2 for onShare. It types the result of Icons.share() as v0.f_2. By arity and use, these are probably Function4 with its invoke method, Function0, and ImageVector. I want the class to implement kotlin.jvm.functions.Function4 and to override invoke. The two callbacks become Function0 and the icon becomes androidx.compose.ui.graphics.vector.ImageVector. The sibling classes CastMenuContent, ChannelPickerContent and ReportContentLambda are being moved to Function3, Function4, Function2 and the matching Compose types in the same way. I'll keep this one consistent with them rather than add local wrappers or aliases.

The remaining short names stay as they are, because I can't yet confirm what real types they map to. These are D.z_2 for the column scope, W.p_2 for the composer, E6.l_2.f and x3.s_2.P. The composer calls, the group key and the remember-and-rebuild logic for the share action don't change. The key point is that the override really satisfies Function4.invoke. Callers that used to reach this object through n, or through a D6.g_2-typed reference, need a look and probably an update. A good check is that the class compiles against Function4, and that opening the overflow menu still shows the share entry and calls the remembered share action.